The fun-rank screen in live still loads its ranking through the old AsyncLoader. The income and hotline screens are moving to the shared HTTP loading helper. This screen should use that helper too, so all these screens load the same way. Nothing the user sees should change: an empty ranking still shows the empty view, and a failed or cancelled load still closes the screen.

Right now `initData` starts an anonymous `AsyncLoader`. Its `doInBackground` calls `manager.getRank(1)`. `onSuccess` casts the result to `RankResult` and either shows `emptyView` or fills the list. Both `onCancel` and `onError` call `finish()`. `onError` receives `forServer` and a message, but this screen ignores them, so moving to the helper's `loadFail(View)`, which takes only the view, loses nothing here. The work is mostly a rename of callbacks: `doInBackground` becomes `loadData`, `onSuccess` becomes `loadOK`, `onError` becomes `loadFail`, all public. The `1` passed to `getRank` has to stay in step with the one given to `RankAdapter`.

The part I'm least sure about is `onCancel`. I'm keeping it so that cancelling still closes the activity. I'm dropping its `@Override`, though, so nothing will complain if the helper has no `onCancel` to override. I still need to check that the helper really calls a method with that name. If it doesn't, a cancel would leave a blank screen.

A test should pin down four things:
- a non-empty result fills the list;
- an empty result shows `emptyView`;
- a failed load finishes the activity;
- cancelling the load finishes the activity.